The API server methods that the task presenters call have names like S1, h, A2, M, P1 and K. From a call site you cannot tell which endpoint a call reaches. The task sign screen should call the API server by names that describe each request, such as loading a tertiary task's detail or signing a task. This would make these calls readable and easier to maintain across the presenters.

In TaskSignPresenterImpl, loadTaskDetail puts TertiaryId into a map and calls apiServer.S1. The signing method builds a JPEG data URI from the bitmap, puts TaskId and SignName into a map, and calls apiServer.h. Neither name says what it does. The API interface is probably getting descriptive names everywhere, so these two calls move to getTaskDetailForTertiary and signTaskStudyName. TaskDetailPresenterImpl uses the same h call for signing, and it and the other presenters move over in the same change. Otherwise the build breaks.

While I'm in here I'm declaring the maps as HashMap instead of Map. The renamed interface methods probably take HashMap parameters, so I should check their signatures. The request contents stay as they are: the same keys, the "" + null-to-text behaviour, and the data URI prefix. A test should assert that each call sends the same keys and values as before and lands on the intended renamed endpoint. It should also assert that a null id is still sent as "null".